The bonus countdown does not survive a pause. Whatever length is asked for, a pushed timer runs for a fixed second. After a second pause, the time saved comes from an older timer and not the one that is actually running. Resetting to the start does not give back the full bonus length either. Bonuses should keep their remaining time across any number of pauses and reset to their real length.

At present `PushTimer` ignores its `len` argument. It always builds `MyCount(1000, 100)` and never records `FixTime`. `timerList` is newest-first because `PushTimer` inserts at index 0, yet `PausedProcessUp` and `PausedProcessDown` both read `get(size()-1)`, which is the oldest timer. So the first pause works only by accident, and each later pause copies `TimeLeft` from a timer that was cancelled long ago. `ReturnTimeToStart` reads the oldest entry's `FixTime` as the starting length, but nothing sets that field, so the reset is probably wrong too. I want `PushTimer` to build the timer with `len` and store `FixTime = len`, and I want both pause methods to use `get(0)`, the timer pushed last. `ReturnTimeToStart` can keep reading the oldest entry, because that one holds the original length. I update the class comment to say this.

The test runs the sequence a real game would. It pushes 5000 ms, runs 2000, then pauses, cancels and resumes. It runs 1000 more and pauses again, and expects about 2000 ms to be left. `TimeLeft` only updates on each 100 ms tick, so the check allows a tolerance. Then it resets, runs 4000 ms and asserts the timer has not finished, which shows the full 5000 ms length was restored.